The injector for CreatePinFragment is out of step with the other fragment injectors. It takes any Object and casts it, writes a `viewModelFactory` field from `viewModelFactoryProvider`, and cannot be built with the marker-argument form that the create-pin injector factory uses for its variant 1. It should:

- accept only a CreatePinFragment,
- fill the fragment's `factory` field from the JSON-mapper provider,
- be constructible from that factory path,

so the DI graph compiles and wires consistently.

Today the class implements `app.di2.CreatePinFragmentInjector`. Its `inject(Object)` casts to CreatePinFragment and calls `injectMembers`. It also has a final `inject(CreatePinFragment)` that sets the field and returns the instance. Both write `instance.viewModelFactory` from `component.parentComponent.viewModelFactoryProvider`. The sibling injectors (VodItem, ExperienceSettings, Info, NewLanguage, ReplaceDevice) are moving to typed `inject` methods and to `jsonMapperProvider` (which ExperienceSettings already used), and ExperienceSettings now writes `factory` instead of `viewModelFactory`. So I expect the fragment field and the provider name here to follow. I still need to check CreatePinFragment and the parent component to confirm.

I'll implement the typed `app.di2.CreatePinFragmentMembersInjector` interface and make `inject` take a CreatePinFragment. Once `inject` takes a CreatePinFragment, the existing returning `inject(CreatePinFragment)` would have the same signature with a different return type, which does not compile. I'll rename it `injectMembersAndGet`, as VodItem does, rather than drop it. The reason is that callers may use the inject-and-use-in-one-expression form, and those callers need updating.

I'll add a three-argument constructor that takes a `marker.ArgsMarker` and delegates to the two-argument one. Like the constructor instance, the marker is not kept. The comment saying both paths must assign the same field still applies.

A test should check three things:
- `inject` and `injectMembersAndGet` both set `factory` from the JSON-mapper provider.
- `injectMembersAndGet` returns the same instance.
- The marker constructor behaves exactly like the plain one.